When a list is refreshed and the reload brings back a fresh first page with the same number of rows or more than were shown before, the load-more footer stays stopped or disarmed, so no further pages are requested. Paging should start over after such a refresh.

Right now the data observer's onChanged resets paging, clearing mEnd and setting mArmed, only when the inner adapter's count drops below mLastCount. That catches a reload that shrinks the list. It misses a refresh that replaces the data with a new first page whose size is at least the old total. This happens, for example, when a list that had reached its end with a short, under-one-page set gets a full page on pull-to-refresh. In that case the wrapper keeps believing it is at the end, or still waiting on a load.

I'll also reset when the count has changed and is at most mPageSize. A changed count of one page or less can only be a first page. Normal page appends always grow past mPageSize, so they won't trigger it. A count equal to mLastCount is excluded, so a plain notify with unchanged data doesn't re-arm mid-load. That leaves one gap: a refresh that returns exactly the same size as before, within one page, still isn't detected. The class doc needs wording for the new case. Tests should cover these cases: end reached with a short list, then a refresh to a full page re-arms the footer; an append past one page does not; an unchanged count does not.